The A/B test controller no longer builds against the reworked model: the config reply types and the experiment condition have moved or changed shape. When a project's remote config is refreshed, the stored row must be the one that gets the new version and config. The debug summary of each experiment's conditions should still show the event or rule key, the last path element, and the comparison used.

The controller imports ConfigData and RemoteConfig from a remote package, but those types now sit in the model package beside ConfigEntity, Experiment and UserExperiment, so the imports must point there. When a ConfigEntity already exists, the controller copies config and version onto it and calls abTestRepository.update with an "_id" query built from a bare idKey. That name does not belong to the loaded entity, so the query may not match the entity's row. The repository finds rows only by the "_id" values in the query, and insert sets an entity's idKey, so the query has to carry configEntity.idKey. Then the update lands on the row that was loaded.

The info string also reads eventCode, values and range from each condition, and Experiment.Condition no longer has those. It now has key, path and a Comparison param with operator and value. I will print key as the eventCode, path.lastOrNull() or an empty string as the condition, then operator and value. A test should fetch a config twice for one project and check that the single stored ConfigEntity has the second version and config. It should also check that the log lists a condition's key and comparison.